Every result callback from the request helper gets its data as a plain Object, so each caller has to cast it by hand (for example to a list of wallets). Callers should be able to declare the type they expect, and existing untyped callbacks must keep compiling. Callers also want a second name for starting a request.

Today `ResultCallback.onResult` takes an `Object`. The new payment and login activities already cast it by hand, for example `(List<Wallet>) result`. I will add a type parameter `T` to the interface and make `onResult(T data)`. Raw anonymous classes that override `onResult(Object)` still compile, because erasure gives them the same signature. That means existing callers need no edits. I still need to check how `SimpleIon` passes the unwrapped data to the callback. The callback is probably held raw, which gives an unchecked call. If someone declares the wrong `T`, the bridge method throws a `ClassCastException` inside their callback.

I am not tying `T` to the future's type. The future yields `DataResult<Wallet>`, but callers receive the unwrapped list, so the two types are different.

I am also adding `request` as a plain alias that delegates to `execute`. It keeps the progress display, since `execute` passes `true` to `executeWithProgress`. Tests should check three things: a raw callback still receives the data, a typed callback gets the declared type, and `request` behaves exactly like `execute`.